The wallpaper code still logs through the in-house util.log.AppLogger. We want the whole project on Timber, the standard Android logging library, so that every module uses one logging API. The existing debug messages, such as the one for a double tap or a shuffle, should keep working.

WallpaperRenderer imports util.log.AppLogger and calls AppLogger.log in two places: handleDoubleTap writes "surfaceDoubleTap()", and shuffleWallpaper2 writes "shuffleWallpaper()". Both are plain debug traces. Other classes are moving off AppLogger at the same time, so this file has to move as well. Otherwise the project keeps two logging APIs. I am switching the import to timber.log.Timber and mapping AppLogger.log onto Timber.d, which is how the rest of the migration treats log. The message strings stay exactly as they are. I considered a thin wrapper that keeps the AppLogger name, but it would only hide the dependency the migration is trying to remove.

Timber.d prints nothing unless a tree is planted. Whether one is planted at startup is something I still need to check. If none is, these traces go quiet. No behaviour changes beyond where the logging goes. A check worth having is that this class still builds without any util.log reference.